For a signed-in subscriber, pressing back from a service list currently avoids the non-subscriber landing, but it is not clear where it goes instead. It should return to the services list, and a second back should leave Plus entirely, so subscribers never land on a screen meant for someone else.

Today the test `backFromAServiceListSkipsTheLanding` signs in a subscriber with `Plus.signIn`, opens a service list, and confirms `SubServicesF` is showing. After one back press it only checks that `DorviLioFragment` is absent. That passes whether back lands on the services list, stays on the sub-list, or drops to some unrelated screen. Issue 40 asks for the exact path: one back goes to the services list, and the next back leaves Plus.

I want the test to pin that down instead of testing only for absence. After the first back and `AppStart.settle()`, I'll store the `AppStart.describe(shown)` text. I'll assert that it has neither `DorviLioFragment` nor `SubServicesF`, that it does contain `ServicesF`, and that the activity is not finishing. The explicit `SubServicesF` check matters because "SubServicesF" contains "ServicesF", so a contains-check alone would still pass if we never left the sub-list. Then a second back and settle should leave `shown.isFinishing()` true. The production side of issue 40 probably needs a look in the back-stack handling as well.